The field in the recordings list activity that records whether the window has an action bar is named mActionBarBoolean. That name gives its type but not its meaning, so readers must look up where it is set to see what it guards. It should get a descriptive, question-style name. This fits the wider cleanup of unclear names in the recorder code. Behaviour must not change.

configureTitleBar sets mActionBarBoolean from getWindow().hasFeature(Window.FEATURE_ACTION_BAR). The same method then uses it to decide whether to set up the action bar with its custom spinner and adapter. onConfigurationChanged checks it before calling audioItemsAdapter.notifyDataSetChanged(), because the adapter stays null when there is no action bar. The flag works correctly. Its name just says "a boolean about the action bar" rather than what it answers, and the comment in configureTitleBar has to explain it. I'm renaming it to mHasActionBar, which reads naturally in both conditions and matches the hasFeature call that sets it. The same pass renames the variable `s` to `action` in the SD card receiver and the "nifty" dialog listener locals in the item menu listener. So this is one part of a naming sweep that also swaps the receiver's action strings for Intent constants.

The field is private. That limits the references to this class: the declaration, the assignment, the two if checks, and the mention in the comment above configureTitleBar, which must be updated too or it will point at a name that no longer exists. I'll still search the class for any other use I might miss. There is no logic change and no new edge case. The null-adapter guard keeps working exactly as before. Testing only needs the build to compile and a rotation with and without an action bar to refresh the spinner or skip it safely, as now.